The Scores model and the other data model classes label their JSON keys with an annotation from a package called la, under unclear names such as b_2 and, in one file, JsonKey. The models should use Gson's standard SerializedName annotation instead, so that the field-to-key mapping is clear and works with the Gson library the project expects.

Right now every field in Scores, from etScore and ftScore through localteamScore to visitorteamScore, carries @b_2 with its JSON key, imported from la.b_2. It is unclear what la.b_2 is or whether the Gson parser actually honours it. If it does not, Gson falls back to the Java field names, and camelCase names like localteamScore would never match snake_case keys like localteam_score. The scores would then stay null. I want the key mapping expressed in Gson's own terms, through com.google.gson.annotations.SerializedName, with the key strings unchanged.

I am keeping the field types as they are. Integer stays on the two running scores and Object on the others. The serialVersionUID and the existing comments also stay untouched, since changing the UID would break previously serialized streams. The same swap is needed in the sibling Scores classes, in the one that uses JsonKey, and in the wrapper models Team, Player, Country, Venue, League and VisitorTeam. After that, I should check whether anything else still imports la. A test should parse a sample JSON with snake_case keys and confirm that localteamScore, visitorteamScore and the Object fields are filled correctly.